Picking an occupation group that has no sub-occupations (for example an empty "其他" group) in the user detail screen's occupation picker crashes, and the same happens on the man's profile-completion screen. Choosing such a group should work and use the group's own name as the occupation. Separately, restoring a saved bust size can pick the wrong second-level option.

In `onOptionsSelect` the occupation is always read as `list_occupation_child.get(first).get(second)`. When a top-level group has an empty child list, that lookup goes out of range, because no second-level entry exists. I'll check the child list first. If it is empty, I take `list_occupation.get(first)` as the occupation. Otherwise I keep the existing lookup. Falling back to the group name is better than inserting a placeholder child, because placeholders would change what the picker displays. The same handler in ManPerfectActivity needs the identical fix.

The bust-size restore loop has a related bounds mistake. It iterates `i` up to `list_bust_child.size()`, which is the number of groups, but it indexes into `list_bust_child.get(bust_first_index)`. It should be bounded by the size of that inner list. A test should add an empty "其他" group to the job data, choose it on ManPerfectActivity, and assert that the text shown is "其他".